The transformation code in HeroTransformationEvents refers to the Power of Grayskull effect, the effect-instance class and the Grayskull meter helper by their full package paths, inline, in the middle of the transform and detransform logic. Every other dependency in the class is imported at the top. The long qualified names make these blocks hard to read and easy to get wrong when they are edited. I want the class tidied so these references read like the rest of the file. Behaviour must stay exactly the same: the same effect, duration, flags, meter values and order of calls.

The class already imports ModNetwork, ModItems, GrayskullState and many vanilla Minecraft types. The transform path is different. After it sets the He-Man expiry tick from the overworld game time plus HE_MAN_DURATION_TICKS, it builds a net.minecraft.world.effect.MobEffectInstance around com.dalnenor.masteroftheuniverse.registry.ModEffects.POWER_OF_GRAYSKULL and then calls com.dalnenor.masteroftheuniverse.power.GrayskullPower.setMeter, all with inline qualified names. The detransform path does the same for removeEffect and for setMeter with false. Nothing is functionally wrong. The inconsistency is the problem: these are the lines most likely to be edited, and they are the hardest to scan.

The fix is to add imports for GrayskullPower, ModEffects and MobEffectInstance and to use their simple names at those call sites. I place each import alongside its neighbours: the mod's own imports go in the existing alphabetical block between ModNetwork and ModItems/GrayskullState, and the vanilla one goes between InteractionHand and EntityType. That keeps the ordering already used in the file. I could have added a small helper to apply or remove the Grayskull state, but that changes structure and would deserve its own review. The need here is only readability, so imports are the smallest honest change.

Before adding imports I need to check for name clashes. If anything else the class uses, or any nested type, is also called MobEffectInstance, ModEffects or GrayskullPower, the simple name would resolve differently or fail to compile. I don't expect a clash, but the compiler will settle it. I also want to check whether any other qualified references to these types remain elsewhere in the file, so the cleanup is complete rather than partial. The arguments themselves stay untouched: HE_MAN_DURATION_TICKS, amplifier 0, the three true flags, meter 0 with true on transform and false on detransform, and the cast to ServerPlayer.

No new behaviour means no new test is needed, but existing coverage should still pass. If there is a test or manual check for transformation, it should confirm that the player receives the effect for the full duration, that the meter is set on and reset off, and that detransforming removes the effect and the tag and zeroes the stored expiry tick. A clean compile is the main proof.